The People tab tells you whether each member is online or when they were last seen. It does not tell you where they are or what time it is for them, so before calling someone in another zone you cannot tell whether it is the middle of their night. Each member's row should also show their place and their current wall-clock time, as they shared it. The time should keep moving minute by minute while the tab stays open, and it should follow the app's language and the phone's locale.

Right now PersonLine gets a PersonRow and a presence value that presenceOf computes from nowMs. It draws the name, an optional caption for presence, and the Add/Remove buttons. The nowMs that PeopleScreen receives is taken from System.currentTimeMillis() once, at the call site. Nothing makes the screen redraw as time passes. A local-time caption built from that value would freeze. The same is probably already true of presence going stale and of last-seen steps.

I'll pass nowMs down into PersonLine. Under the presence caption I'll add a second Caption built from LocalTime.line, given person.local, nowMs, AppLanguage.lang and Locale.getDefault(). The caption is left out when the string is empty, so a member who shared no zone gets no blank line. I keep this separate from the presence `line` and do not merge the two, because a row can have either one without the other.

The caller has to tick. I'll have it use produceState keyed on people, and sleep until the earliest of nextPresenceFlip, nextLastSeenTick and nextLocalMinute. A fixed interval would redraw needlessly or lag behind the minute. The loop breaks when none of the three has a next time, and each delay is at least 1 ms. A test should share a zone such as Asia/Tokyo for a cam, open its row on the Devices tab, and check that the shown time matches LocalTime.time. Then, with no further input, it should check that the display moves to the next minute.